The context-menu actions that blacklist a folder or a set of songs only pass the chosen paths to the library repository's path selection. They do not go through the save step that the handler should depend on, so the selection may not be persisted. The handler should hand the selection to the component that saves it, so blacklist choices stick.

Today MenuActionHandler keeps a LibraryRepository and, in both blacklist branches, calls selectPaths with a PathSelection. A folder passes its path with false, and a set of songs passes their paths with true. The handler needs something narrower than the whole repository: one operation that takes the selection and saves it. I am swapping the constructor parameter and the field type to PlaylistSaveTask and calling save(selection) in both places. I keep the field name libraryRepository and the public constructor signature shape (repository, navigator, analytics) so the other lines in the class don't have to change. I could have added a save wrapper on LibraryRepository, but depending directly on the save task keeps the handler's dependency small.

Every caller that builds MenuActionHandler now has to pass a PlaylistSaveTask. I still need to look at those call sites and their wiring. A test should check that choosing blacklist on a FolderNode calls save once with a selection marked false, and that the song path list is saved with true.